The sorted tree table builds its tree through a static helper on ImageInpainter instead of asking the data source it was given. This ties the table to one global tree. It should rebuild from its own data source, and the settings lookup for icons should match the settings API now in use.

Today, reloadTree returns early while loading. Otherwise it calls setRoot with ImageInpainter.createRoot(true), plus the two true flags and a callback that clears every selection path from the tree selection model. The table also holds a dataSource, so the static call ignores whatever source the table was built over. I'll swap it for dataSource.buildTree(true) and keep the same flag, the early return and the selection-clearing callback. That way each table instance reflects its own model, as the new ReferenceTree/SourceTree pair does with its own createRoot. I still need to check that dataSource can't be null when reloadTree runs, probably only after construction.

In the same file, the icon setup calls model.getDefaultSettings().asSettings(). Related code now uses accessors like getProjectSettings and getAttributes, so I'll switch this to getSettings(). I'll confirm it returns the type setIcons expects. A test should check that reloading builds the root from the injected source and leaves the selection empty afterwards.